TemplateListViewModel has five lateinit dependencies: template repository, notice and notice-splash managers, API prefs and analytics dispatcher. Nothing assigns them automatically, so any method that runs before manual assignment throws UninitializedPropertyAccessException. The DI graph should supply them so the view model works as soon as it is obtained.

Right now TemplateListViewModel declares templateRepository, noticeRepository, noticeSplashRepository, apiPreference and analyticsExecutor as plain lateinit vars. Its own comment warns that they must be set before any method runs. Nothing on the fields tells the injector to fill them, so they depend on every caller remembering to assign all five. Other classes in this push, such as BannerViewModel and EditorViewModel3, get the same treatment. ProductTemplateFragment also marks its TemplateListViewModel field for injection.

I could switch to constructor injection, as the @Inject-constructor view models do. But this class extends BaseViewModel with a no-argument constructor, and existing creation sites probably depend on that. So I mark each field @Inject and add the javax.inject.Inject import. The fields stay lateinit, so an instance that never goes through a members-injection step still throws. Whether the component has such an inject call for this class, and a binding for each of the five types, still needs a look. A test should obtain the view model through the graph, check that all five properties are initialized, and confirm that calling a method does not throw.